UDP relay sessions that go quiet are never cleaned up unless the server hits its 256-session cap. Until then, each idle session keeps its map entry and its open remote socket. Sessions idle for more than 90 seconds should be closed and dropped the next time a new session is created.

Separately, when a client sends a DNS query to port 53 through the UDP association and the upstream resolver gives no answer, the client should get a proper SERVFAIL. That reply should carry only its original question, so the client does not just wait on its own timeout.

Today the session lookup works like this. When a session for the destination already exists, it refreshes `lastActiveMillis` and returns it. Otherwise, if `sessions.size() >= 256`, it does a linear scan, removes the entry with the smallest `lastActiveMillis`, and closes it before adding the new one. That is the only eviction. A handful of long-dead sessions below the cap stay in the map indefinitely with their remote sockets open.

I want idle expiry to happen on the same path, just before the cap check. The plan is a `removeIf` over `sessions.entrySet()` with a predicate built from the current time (`IdleSessionFilter`, wrapped in `FilterPredicate`). Doing it lazily at add time avoids a background timer thread and any new lifecycle to shut down. It also means a slot freed by expiry spares an active session from cap eviction. The cost is one extra pass per new session, bounded by the cap. The meaning of the `3` passed to `FilterPredicate` is unclear to me. I still need to look at what it selects, and whether the predicate closes the session's `remoteSocket` as it matches or only removes the entry. Eviction must also close the socket. I also need to check that the map type tolerates `removeIf` while relay threads read it.

For DNS, a query whose upstream stays silent currently probably just gets no answer back, or not a usable one. The fix is for the relay to synthesize a SERVFAIL from the client's own query. That means RCODE 2, QDCOUNT 1, and ANCOUNT, NSCOUNT and ARCOUNT zero, with the question section copied verbatim and nothing after it. Anything trailing the question, such as additional records, must be cut, so the reply ends right after the question. The relay's own wait for upstream must be well under the client-side 8-second timeout the test uses, and I need to check where that wait is set.

Both tests go in this file. The DNS test stops `upstream`, sends an A query built by a small helper through the association, strips the 10-byte UDP header from the reply, and checks four things: same length as the query, low nibble of byte 3 equal to 2, the eight count bytes, and an identical question. The idle test creates a session by echoing one byte. It then pushes that session's `lastActiveMillis` back 91 seconds and sends to a second destination to trigger an add. It then asserts that the old `remoteSocket` is closed, the map holds exactly one session, and the old session is gone. That relies on `sessions`, `lastActiveMillis` and `remoteSocket` staying reachable from the test.